The documentation for getActivityRank describes the activity ranks by raw numbers (0, 1, 2) rather than by the ActivityConfidenceRank names the code returns. Those numbers can drift from the constants and mislead readers. The comments should describe each rank by its name instead.

getActivityRank starts with DemeterConstants.ActivityConfidenceRank.LOW. It keeps LOW for levels 0 through 40 and moves to the next branch for 41 through 70. The javadoc maps these bands to "Low Activity (0)", "Medium Activity (1)" and "High Activity (2)". The inline comment says negative levels land in "the high rank 2". All of these hard-code integer values that the method never uses directly, because it only refers to the named constants. If the values behind LOW, MEDIUM and HIGH differ from 0, 1 and 2, or change later, the comments become wrong. The constant definitions probably need a look to confirm what they hold now.

I only reword the comments so each band and the negative-level note refer to LOW, MEDIUM and HIGH by name. The branch logic and the band bounds stay exactly as they are, so no test behaviour changes. I still want to check other comments or docs that cite the numeric ranks, and callers that compare the returned int against literals instead of the constants.